On the event details screen, tapping "show more/less" on the description reads from a shared static event object rather than the event this screen actually loaded. It can show the wrong text or crash when that static is unset or stale. The toggle should always use the event this screen loaded.

Right now moreLessDescription pulls the text from the static eventData field. That field is public and shared by every instance of the fragment, so whatever last set it decides what gets expanded. If it is null, the call to getDescription throws. If another event overwrote it, the description comes from the wrong event. The async task's onPostExecute already gets the EventData it fetched as result and fills the views from it, but it never keeps that object.

My plan is to add an instance field, m_eventData, assign result to it inside the non-null branch of onPostExecute, and have moreLessDescription read from it. I am not removing the static eventData, because other classes may still write or read it, and I need to check those first. One edge case remains: if the toggle can be tapped before the load finishes, or after a null result, m_eventData is still null. I should confirm that the show-more control is only visible once data is loaded. A test should open two different events in turn and check that each expands its own description.